StageScreen is hard to follow. The field that holds the layer chosen to receive the next picked photo is named frameView, but it has nothing to do with frames. The frame picker, the save dialog and the blur background all sit nearby, so the name misleads anyone reading the code. The save dialog and the frame-selection handler also carry leftovers: a placeholder assignment, an unused local, a fully qualified class reference and a stray double semicolon. I want the class to read clearly with no change in what the screen does.

Right now StageScreen keeps a PhotoLayer field called frameView. Three places use it. onLayerPressed and onLayerReleased set it to the layer that was touched and then call openImageChooser. applyBlurBackground falls back to stageView.getLayer(0) when the field is null, then puts the sharp bitmap into that layer with setPhoto. It also sets the stage background to a copy blurred with NativeBlurProcess.blur at radius 20 and invalidates the stage. The field is really "the layer the next photo goes into", and the class also tracks frameStyle and opens a FrameDialog, so "frameView" easily reads as something frame-related. That ambiguity is the main thing I want to fix.

I'm renaming the field to selectedLayer, because that is what it holds. It is private, so every use is inside this class: the null check and fallback, the bitmap-and-layer null check and setPhoto call in applyBlurBackground, and the two listener callbacks. I'll update all of them together. I'd rather not add a getter or move the selection into the stage view. That would change behaviour boundaries, and the callbacks already give me exactly the layer I need.

In showSaveDialog, timeStamp is declared as an empty string and then reassigned straight away. I'll declare it once with the computed value. The month still gets one added, since Calendar.MONTH is zero-based, and the year, day, hour, minute and second pieces keep their order and "-" separators, so the generated name stays the same. The folder text comes from com.galtedor.pipdreamyphoto.utils.FolderUtils.getSaveFolder through a PATH local that ends in a double semicolon. I'll import FolderUtils next to the PhotoManager import and pass the call result straight to textview_folder.setText. The PATH local is used only once that I can tell, but I should check the rest of the method, including the SAVE button listener, for any other reference before dropping it.

onSelectFrames assigns a new FrameDialog to a local that is never read. The doc comment says constructing the dialog is expected to show it. I'll keep the construction as a bare expression and drop the unused variable. That leaves the side effect alone and just removes a misleading name. I won't change FrameDialog itself, since it probably shows itself from its constructor, and rewriting that flow is beyond a readability cleanup.

Edge cases stay as they are. When no layer was ever pressed, the first layer still receives the photo. When the bitmap is null, or getLayer(0) returns null, nothing is set and no blur runs. Both listener callbacks still store the layer and open the chooser. I'll search the project for other mentions of frameView, for example in comments or layout-related code, but as a private field it shouldn't be referenced anywhere else.

For verification, a test or manual check should confirm three things. First, picking a photo without touching a layer fills layer 0 and blurs the background. Second, touching a specific layer routes the photo to that layer. Third, the save dialog still shows the folder path and a timestamp in the year-month-day-hour-minute-second format with the month one-based. Opening the frame selector should still show the dialog with the current frameStyle.